The half-screen web activity, like several sibling activities, refers to its layout and view IDs through unusual resource holders such as R.LayoutRes and R.IdRes2. It should use the standard Android R.layout and R.id fields so it builds against the normal generated resource class.

SyveRoHalfWebActivity currently calls setContentView with R.LayoutRes.activity_half_web. It gets its HyView with findViewById(R.IdRes2.webview_half). These nested class names are not what the Android build generates for resources. The normal generated R class exposes layout and id fields. Code that relies on these names depends on a resource class shape that is unclear and probably absent. Other activities in the module use the same pattern, for example SpecialActivity, HouseAddressSearchActivity and ProductInventoryOrderListActivity. ProductInventoryOrderListActivity also touches R.StringRes, so the fix has to cover every such reference consistently.

I'll switch only the holder names, to R.layout.activity_half_web and R.id.webview_half. The resource names stay as they are, so behaviour doesn't change and the slide transitions and URL handling are untouched. I'm not adding an alias class that maps the old names, because that would keep the odd shape alive. I still need to check that the layout file declares a webview_half id. A build check is the real test here: the module compiles, and the activity inflates and finds a non-null HyView.